MainViewModel declares its one-shot event streams (navigation, refresh, sync, push, in-app notifications, tab, chat, logout and premium events) with the project's own EventFlow type from the unnamed package. I want these properties to expose the standard kotlinx.coroutines MutableSharedFlow type directly. Collectors and emitters could then use the normal coroutine flow API without going through an extra project type, and the view model's public surface would be easier to read. Existing emit and collect behaviour, including the extra buffer of 10 on inAppEvents, should stay the same.

Right now each event property in MainViewModel is typed as EventFlow<T?> and created with the eventFlow() helper. The inAppEvents property is the one exception in how it is created: it calls eventFlow(extraBufferCapacity = 10), and its doc comment says so. The EventFlow import from the unnamed package exists only to serve these declarations. The aim is for the public type to be MutableSharedFlow from kotlinx.coroutines.flow, so callers depend on the library type and not on a project alias or wrapper.

The smallest move is to change only the declared types and keep calling eventFlow(). That way construction, the nullable element types and the buffer argument on inAppEvents stay exactly as they are. I don't want to replace eventFlow() with direct MutableSharedFlow(...) constructor calls here. That would copy whatever replay and buffer defaults the helper sets into nine places, and the defaults could drift apart. For this to compile, eventFlow() must return something assignable to MutableSharedFlow<T>. That probably means changing its return type in its own file, and possibly changing EventFlow itself if it is a wrapper and not a typealias. I still need to check that. If EventFlow carries extra members that consumers call, those call sites also need updating.

Once the properties are retyped, the EventFlow import in this file goes away and a MutableSharedFlow import takes its place. The remaining declarations, channel, loadingState, isPremiumLoading, isAccountActive and premiumState, keep their EventChannel and ValueState types. Every collector and emitter mentioned in the comments may refer to these properties by type: MainChatTabCollector, MainViewModelEmitter, ProfileNavigationCoroutine, PremiumLackNavigation, HandleChatChatEvents and MainViewModelStateEmitter. They need a pass to confirm they only use emit, tryEmit and collect, or to adjust them where they don't.

A test should pin down that emitting on each flow still reaches a collector that is already subscribed. It should also check that inAppEvents still accepts up to ten buffered tryEmit calls without a subscriber draining them, so the buffer capacity clearly survives the type change. A quick check that the element types stay nullable, for example that emitting null on navigationEvents is still accepted, would catch an accidental tightening of the generics.